When a CoordinatorLayout gets window insets, children that fit system windows and have a Behavior never get a chance to handle them. Each such Behavior should receive the insets, with dispatch stopping once the insets are consumed, so the children lay out correctly around system bars.

The loop in TypedDelegate walks the layout's children. For each child it checks getFitsSystemWindows(), whether the CoordinatorLayout.LayoutParams hold a Behavior, and whether z1 is already consumed. If all three hold, it breaks. Nothing ever hands z1 to the Behavior, so z1 cannot change inside the loop. The loop either exits at the first fitting child with a Behavior, if the insets came in already consumed, or runs through every child for nothing. Behaviors that react to insets therefore never see them.

I'll read the Behavior once into a local. For a qualifying child I'll call behavior.onApplyWindowInsets(layout, child, z1) and assign the result back to z1. Then I'll break only if that result is consumed. This keeps the early exit but ties it to what a Behavior actually returned. Children without a Behavior, or not fitting system windows, are still skipped. The viewCompatMap line stays as is. A test should check two things: a fitting child's Behavior gets the insets, and a later child is not called once an earlier Behavior consumes them.